The user-center screen shows a list of menu entries built by CoinCenter. These include feedback, permissions, privacy, agreement, SDK info and, in premium builds, person and withdraw entries. Each entry is typed as `CoinRecord`. That name suggests a coin transaction history record, not a menu entry. Anyone reading the fragment, its subclass or the listener interface is misled about what the list holds. The model type should carry a name that matches what it actually is. Behaviour of the screen must stay exactly the same.

BaseUserCenterFragment holds its rows in a `List<CoinRecord> taskList`, and the adapter binds `title`, `iconRes` and `subtitle` from each one. Subclasses supply cached rows through `loadCachedTasks()`, and they can decorate rows in `onBindExtraItem`. `updateTaskList` replaces the list when new records arrive. CoinCenter's `initRecords` fills the entries with drawables such as `user_coin_feedback` and `user_permission`, which makes clear these are navigation items. The type name is the only problem.

I am renaming the model class to `UserCenterItem` instead of adding a wrapper or typealias. A rename keeps one type and one set of fields, so the adapter code and the field accesses stay untouched. Keeping the old class around as a deprecated alias would leave two names for the same thing. Every reference has to move together, or the build breaks. That covers the import and field in the base fragment, the signatures of the abstract `loadCachedTasks` and the hook `onBindExtraItem`, the local in `onBindViewHolder`, the cached-list handling and `updateTaskList`. It also covers the `UserCenterFragment` override, which returns null, and CoinCenter's `MutableLiveData`, its `Listener.onRecordChanged` and its constructors. Other subclasses or observers of CoinCenter's records probably reference the type too and still need a look. Both constructor arities used in `initRecords`, the four-argument and five-argument forms, must still exist on the renamed class.

Nothing at runtime should change. The list content, the order, the premium-only entries and the null or empty check on cached tasks stay as they are. A useful check is that the user-center list still renders the same entries with the same icons and subtitles in both premium and non-premium builds. It should also confirm that a subclass returning null from `loadCachedTasks` still falls through without crashing.